The scan home screen no longer builds against the rest of the app. Shared pieces it depends on have been renamed: the base fragment's listener hook, the toast helper, the application handle, the database accessor and DAO methods, the ad and feedback helpers, the barcode analyzer, and the view ids in the home layout. This screen still uses the old names. It needs to compile and run against the current names and ids while behaving exactly as it does now: single and batch scanning, history saving and de-duplication, flash, zoom, camera switch, album pick, and the interstitial before navigation.

Right now HomeFragment overrides bindListeners to wire its buttons and reaches views through ids like batchIcon, flashLampIcon, countText, batchFrame, loadingIcon, typeIcon, titleText and adView. It calls ToastUtil.showToast, ScanApplication.application, AppDataBase.getInstance() with the DAO's insert and delete, FeedbackManager.playFeedback(FeedbackManager.feedbackMode()), loadAdUtils.showInterstitialAd, and builds a processor.BarcodeScannerProcessor. The sibling fragments already use the new surface: clicks() as the override, ids ending in Iv, Tv, Fl or Cl, ToastUtils.show, loadAdUtils.loadAd with the same placement, activity and callback arguments, and model-package beans. So the problem is simply that this file still points at names that no longer exist.

I'm treating this as a straight rename with no change in behavior. I could add compatibility aliases in the shared classes so this file keeps compiling unchanged. That would leave two names for every concept, and the other fragments have already moved over, so I'm updating the call sites instead. Each old reference maps to one new one. bindListeners becomes clicks, and the eight click bindings keep their handlers: batchClickCl, batchIv, flashLampIv, otherIv, imgIv, convertIv, addIv and reduceIv. The ad view becomes mAdV for both loadAd("Native_1") and releaseNativeAd. The batch frame becomes batchV, and the batch texts become batchTitleTv, batchCountTv and batchValueTv.

The data calls matter most, because a rename there could quietly change meaning. In batch mode, a value not already in batchQrCodeList is inserted, and the returned row id goes into primaryKeyId. I'll use insertCodeReturnId for that, since its name says it returns the id. In single-scan mode, when duplicates are not retained, older rows with the same value are removed before the insert. deleteByValue(valueString) keeps that. I still need to check that the new DAO methods use the same conflict strategy and match on valueString the same way. For feedback, the argument changes from a call to feedbackMode() to the soundId property. I assume it carries the same user setting, but I should confirm it is read fresh and not cached at startup. Otherwise a settings change would stop reaching the scanner.

The camera path changes in three places. The analyzer class moves to app.barcode.BarcodeAnalyzer with the same constructor shape: an application plus a callback taking barcode and bitmap. Both the main executor and analyze() now get ScanApplication.mApplication. The stop-on-first-result rule outside batch mode stays as it is. So do the MlKitException handling and the check that only sends frames while the binding exists.

Several edge cases must keep working. The batch frame's slide-in still runs only while batchV is gone, and batchV is set gone again when the batch result opens, so the next batch replays the animation. The interstitial callback must still hide loading before navigating. The flash icon's selected state must still follow the torch state, and the album failure toast must still show R.string.album_opening_failed. The loading spin on loadingIv should still start in initData.

Tests should check that the screen builds and inflates with the renamed layout ids. In batch mode, scanning the same value twice should store one row and show a count of 1. In single mode with duplicates off, a repeat scan should leave one history row whose id matches primaryKeyId. Navigation should happen only after the interstitial callback, and only from the scan destination.